API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. That makes it hard to tell which Android release each branch targets. The checks should use the named version codes so they read clearly and are easier to audit. Runtime behaviour must not change.

In RecordingsFragment, two version gates use bare integers. The notification path checks SDK_INT against 16 to pick between Notification.Builder.build() and getNotification(). The ringtone path checks against 23 before calling Settings.System.canWrite. 16 corresponds to Build.VERSION_CODES.JELLY_BEAN and 23 to Build.VERSION_CODES.M, so I swap the literals for those names. I keep each operator exactly as it is: the notification check stays strict less-than and the permission check stays greater-or-equal. That way each branch covers the same devices. The nearby comments already name the API levels, and the constants now match them.

The same cleanup applies to the status-bar code in RadioAct and AudioCutterAct, where 21 becomes LOLLIPOP. I'd still grep the project for other SDK_INT comparisons against literals so no stragglers remain. This is a pure rename of compile-time constants, so no new test is needed. At most, a build plus a quick check of the notification and ringtone paths on devices above and below each threshold shows nothing moved.